The commission history route no longer builds: CommissionHistoryScreen now takes an onBackClick callback instead of onBack, and composable route classes declared as extension-function subtypes of AnimatedContentScope cause trouble. The destination needs to compile again, back navigation must keep popping the stack, and it should follow the same route shape as the other team destinations.

At the moment CommissionHistoryRoute implements the function type @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides invoke as an extension on AnimatedContentScope. It builds a CommissionHistoryViewModel through a viewModelFactory initializer and passes the back action to CommissionHistoryScreen as onBack. Since the screen's back parameter is now named onBackClick, that call site is broken. The approach I'm copying is the one the new routes like SystemReportRoute and AdminSupportChatRoute already use. The class drops the supertype and becomes a plain class with an operator fun invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry).

I'm not moving it to the non-extension function type that AddBuyMethodDestination uses. The team routes stay together, and TeamMembersRoute gets the same treatment. The scope parameter goes unused here. The registration site in the nav graph probably still needs a look, so it passes the scope and entry explicitly. A test should check that the back click pops the back stack and that a single view model survives recomposition.